The family ranking screen (家族排行), opened from a family's page, lists no families. The server returns ranked families, but none appear. It should show them numbered from 1, each with its family name, room name, portrait, online count and lock state, and tapping a row should open that family's room.

When the rank request finishes, FarmilyRankActivity clears the adapter in pull-down mode and re-sets it on mListView. It never adds the returned families, so the list stays empty. FarmilyRankAdapter is declared over User, and getView reads user.mRoom, getFullName() and getFace(). The item click handler, however, already casts each item to Club and opens its mRoom. I could convert clubs into User objects, but the click path and the data both deal in Club. So I will type the adapter as ArrayListAdapter<Club>. Rows will show club.mName after the one-based rank, and the portrait will come from room.pic_mid.

In the response handler, I append mClub.mTuijianClubs.mClubs only when mTuijianClubs is non-null. I am assuming mClubs is present whenever its parent is, which still needs a check. Rows with no club or room still return the view unchanged. The test signs in an account, launches the rank screen and waits until a row reading "1.峰友家族" appears. That pins down both the first-place numbering and the use of the club name.